The log-analysis endpoints for NV sessions still fail with "not yet written". Reading a page's analysis needs the folder where the analyzer writes its per-page result files, and event-log lookups need a time window. Both should be configurable in the API settings file.

Constants.init reads the API properties file and fills static fields, mostly through path(p, key), like the other LogAnalyzer file settings. It has nothing for the analyzer's result folder or for an event-log window. So readLogFile in DbConnect cannot find the sessionId_pageId.json file, and the window logic has no value to use. I will add a path setting, logAnalyzerResultDir, read the same way as its neighbours. readLogFile will join it straight onto the file name, so I need to check that path() returns a value ending in a separator, or the shipped value must end in one.

I will also add an integer setting, eventLogWindowMinutes, with a default of 15 when the key is absent, so existing settings files keep working. A value that is not a number will make Integer.parseInt throw during init, which I accept. The shipped apiConfig.properties probably needs both keys. A test should use a work-dir copy of the config, change these keys, call initialize, and check that the new values are picked up.